When quest details arrive with a status other than 1 or 2, no item block is read. showGoal still lists whatever itemNames a previous quest left behind, or fails if nothing was ever set. A quest without items should show only its goal, with no item rows.

Today read fills itemNames only when status is 1 or 2. For any other status the field keeps its old value, which is probably null on a fresh Quest or stale from earlier details. showGoal skips its item listing only for statuses 6, 8 and 10. For a status like 3 it still walks itemNames, so it either breaks on null or prints someone else's items. I could guard the loop in showGoal against null, but that still leaves stale names behind when a Quest object is reused. Resetting itemNames to an empty array in read, before the status check, covers both cases: showGoal loops over nothing and shows only the goal. The comment above showGoal should also note that read empties itemNames for statuses other than 1 or 2.

The test should build a status-3 details packet with no item block and read it into a new Quest. It should then call showGoal and check that the panel text is exactly "目标goal", with no item rows after it.